On the third step of the add-opinion (feedback) form, the "wyslij" send button's analytics events label their fields differently from the other steps. Reports cannot line up the steps of the same form. All feedback-form click events, including both the error and no-error outcomes on step three, should report the same values under one consistent set of field names.

Right now the send button on step three makes two `trackDetailedEvent("form_click", …)` calls. One is in the error branch. The other comes right before `model.sendOpinion()`. Both pass `category`, `step = 3L`, `elementType`, `elementText`, `elementValue`, `osObjectName`, `elementState` and `osEventStatus`. The first and second steps use names like `formStep`, `offer_id`, `typeOfClick` and `clickName` for the same ideas. The tracking call probably now takes one uniform set of `…Value` parameters, so every call site has to be renamed to match, this screen included.

I keep every value as it is and only rename: `formNameValue`, `formStepValue`, `clickTypeValue`, `clickTextValue`, `label2Value` and `labelValue`. The "active" state goes into `buttonStateValue`. The "error"/"no_error" outcome still needs a look against the new signature. The other steps send their outcome as `buttonErrorValue`. Kotlin also rejects a named argument given twice, so I have to make sure no name repeats in either call. The first and second step screens and `PhotosAddClick` get the same kind of renaming. A test should capture the tracked event for both branches and check that each field carries the expected value.